The code does not compile because it imports `app.res.DrawableIds`, `app.res.StringIds` and `app.util2.AppUtilsKt`. These resolve to nothing real. The file should use the app's generated resource class and the real utilities class, and every existing `DrawableIds`, `StringIds` and `AppUtilsKt` reference in the body should keep working unchanged.

This file imports `DrawableIds` and `StringIds` from `app.res` and `AppUtilsKt` from `app.util2`. The body probably uses them for drawable and string resource ids and for helper calls. The real resources live in `com.brirevio.design.digital.businessadsmaker.R`, and the utilities in `app.util2.AppUtils`. The imports fail to resolve, so every reference in the file breaks. The same mismatch appears across many sibling files with slightly different wrong packages, such as `resources.StringIds`, `res.StringIds` and `app.util.StringIds`. Some also import `resources.ViewIds`, or pull `logEventKey` and `rateShown` from `analytics` instead of `app.util2`.

Renaming every usage site is one option. I prefer import aliases instead: `R.drawable as DrawableIds`, `R.string as StringIds` and `AppUtils as AppUtilsKt`. The bodies then stay untouched, which keeps the fix small and uniform across files. I still need to check that `AppUtils` really exposes the members the body calls, and that each referenced id exists in `R`. A successful compile of this file and its siblings is the main check.